The search screen's lazy-list builder refers to Kotlin and Compose runtime types through short opaque names such as Ec.l, Ec.q_2, Fc.m_2.f, h0.b_2 and pc.y_2.a. This makes the class hard to read and hard to check against the rest of the search UI, which is being moved to the real type and method names. The builder should express the same behaviour in terms of the standard function interfaces, null checks, composable lambda wrapper and Unit value.

The builder implements a single-argument function type and is given an item list, a selection callback and a three-argument item content lambda. When invoked, it casts its argument to the lazy column scope (J.F_2) and null-checks it under the name "$this$LazyColumn". It reads the item count once, builds a key lambda and a SectionsListContent, and registers the rows through lazyColumn.e, wrapping the content in a tracked composable lambda keyed -1091073711. It then returns the unit value. All of this hides behind the short names, so the method `a` does not read as a function `invoke`, and the wrapper's argument order of key, lambda and tracked flag does not read as the Compose constructor's key, tracked flag and lambda.

I am changing the names only. The interface becomes Function1 with `invoke`. The field and constructor types become Function1 and Function3. The null check becomes Intrinsics.checkNotNullParameter, the wrapper becomes ComposableLambdaImpl with its arguments in (key, tracked, block) order, and the return becomes Unit.INSTANCE. The key -1091073711 and tracked=true must stay exactly the same, or recomposition matching changes. J.F_2, Ea.ModelFactory and Lb.RowPlaceholderLambda stay as they are for now. Callers that build this class, and the sibling classes SearchSectionContent and SearchCardContent, need the same treatment so the types line up. A test should check that invoking the builder registers one row per item with stable keys and returns Unit.